On pre-Lollipop devices the app can crash at startup with class-not-found errors. Secondary dex files are loaded only partway through application startup, so early initialisation code can touch classes that aren't on the classpath yet. Secondary dex loading must happen before any other application code runs.

Right now AppApplication.onCreate calls MultiDex.install(this) in the middle of a long setup sequence. It runs after super.onCreate(), the KLog setup, initProxyBusinessSource, initCrash and Hawk.init. On older runtimes without native multidex, any class those calls pull in from a secondary dex is not yet loadable, so startup can fail. Initialisation in the BaseApplication superclass or in content providers is also at risk, because it runs before onCreate is reached. MultiDex.install belongs in attachBaseContext, right after super.attachBaseContext(base), which is the earliest hook where the base context exists.

I'll override attachBaseContext, which needs the Context import, and take the call out of onCreate so it runs only once. If BaseApplication already overrides attachBaseContext with its own logic, that needs a look. A good check is a cold start on a pre-21 emulator with a multidex build, plus confirming that startup is unchanged on newer API levels.